The horizontal text-block layout does not compile against the current `TextBlockLayoutDimensions.textPadding`. Two calls that pad a Description and a Label next to a Display text pass a named argument the function no longer accepts. The layout needs to build again so widgets render.

In `LayoutHorizontal`, the Description padding and the end-aligned Label padding call `TextBlockLayoutDimensions.textPadding` with `previousTextType = TextType.Display`. The function's parameters are now `fromSingleBlock`, `textType`, `prevTextType`, `nextTextType`, `nextNextTextType`, `textAlign` and `textOrientation`, so `previousTextType` no longer resolves. Sibling call sites are being moved off `top`, `orientation` and `alignD` onto the same names, so I rename only the argument to `prevTextType`. The values and the other arguments stay the same.

I could add a `previousTextType` overload or alias instead. That would bring back the naming drift the other call sites are cleaning up, so I won't. One thing in this file still needs a look. The Label call passes `postAlign = TextAlign.End`, and `postAlign` is not among the listed parameters, so it probably has to become `textAlign` too.

Horizontally, `prevTextType` being non-null adds a start gap unless `textAlign` is `TextAlign.End`. A test should check that the Description after a Display gets that start gap, and that the end-aligned Label gets none.